The background check for a newer app version needs to live under a new, distinct class name and location instead of its current one. Every screen and test that starts the check or listens for its start and finish has to keep working unchanged.

Today `UpdateCheckTask` is an `AsyncTask<Void, Void, Boolean>` that keeps its `Context` in a `WeakReference` and reports through the nested `UpdaterClassListener`. `MainActivity` implements that nested interface and starts the task with `new UpdateCheckTask(this, this).execute()`. `TasksTest` builds it twice: once with `app` and once with `null`, to model a screen that is already gone. I am moving and renaming the class to `UpdateCheckTask2`. Java has no type alias, and a thin subclass under the old name would leave two names for one task. So the cleaner route is to rename it outright and update every reference.

The nested `UpdaterClassListener` moves with the class, so every qualified use has to follow. That covers the `implements` clause in `MainActivity`, its construction call, and both anonymous listeners in `TasksTest`. Other callers probably exist and still need a look. The constructor body stays as it is, including the `WeakReference` around a possibly null context. The tests should still pin that the listener sees "started" with a live context. They should also pin that the null-context run completes without error, so the rename leaves behaviour untouched.